The app's root content composable is out of step with the rest of the app. Its group starts are not issued on the composer that closes them, so the start/end pairs are not balanced on that composer. It reads connection and prompt state from fields that no longer match the app state. It imports the analytics tracker from an outdated package. It hosts its content in the wrong container. The root screen should compose with balanced groups, show the not-connected snackbar while offline, and show the feedback prompt only under its intended condition, all inside the app's normal background surface.

Right now the root content's invoke method starts each group by calling U(key) on compose.layout.modifiers, a static target, but closes each group with currentComposer.p(false). The comments already say every U(key) must pair with a later p(false) on every path, including when the dialog branch is skipped. A start that goes anywhere other than the composer that receives the matching end breaks that pairing. So every group start in this method should go through currentComposer, the same b0.p_2 instance that the K() slot reads and the p(false) ends already use. That covers the status source group, the key-comparison group, the dialog branch and its nested callback groups, the drawer and reel destination groups, the route effect group and the drawer effect group.

The connection state is the second problem. The method collects alteDorAppState.connectivity, but the app state now exposes networkStatus. That is a mapped flow whose collector negates the upstream flag, so its value reads as "offline". The root's connection effect is keyed on that value. Its collector shows the not-connected message in the root's snackbar host with an indefinite duration while the flag is true, and a restart dismisses the snackbar when the flag changes. connectivity probably carried the opposite polarity, or it is simply gone, so I switch the collection to networkStatus. The b0.d_2.f(connectionValue, messageEffect, ...) call stays keyed on that value, so the effect restarts on every flip. The prompt condition also reads the dialog flag, which is now showFeedback rather than showDialog. The condition itself stays "flag true and connection value false". When it is unmet, the branch's remembered slots are not read, and the comment needs its wording brought in line with the new field name.

For the analytics tracker, the import moves from Dc to tracking.AnalyticsTracker. The recompose lambda group elsewhere already types its searchViewModel field and constructor parameter as tracking.AnalyticsTracker, so this file has to agree with it. Any remaining Dc references in other files still need a check.

The default branch builds its child with label 0 and currently hands it to ComposeHelpers.RootContainer. I route it instead to the app.navigation RootContainer, which wraps SkBackground: a surface filling its space whose content resets absolute tonal elevation before drawing the caller's content, using the default Modifier when none is given. That keeps the root inside the app's real background. I could keep the helper and only patch it, but the navigation-level container is where the background now lives. The call keeps the same arguments: a null modifier, the j0.b_2.c(-801177895, ...) lambda and the flag 48. The nesting still stops after one level.

There are edge cases to hold onto. The non-short-circuit | in the key comparison must stay, so that every f() records its key on each pass. The dialog branch must stay balanced whether or not it is taken. The route effect remains keyed on the route alone, even though it is rebuilt when the app state instance changes. The drawer effect depends only on drawerState, so the remembered selectedState carries over.

Tests should pin down several behaviours. With the offline flag true, the indefinite snackbar appears, and it goes away when the flag flips. The feedback prompt composes only when showFeedback is true and the connection value is false. Recomposition through both branches leaves the composer's groups balanced. The root content renders inside the background surface even with a null modifier.